The delivery-address row binding gets its default binding component from an unclearly named helper, d.l.f_2. Readers can't tell what it is. It should use the data-binding utility class by its recognisable name, DataBindingUtil, in line with the other binding classes.

The three-argument inflate in DeliveryAddressItemBinding takes the component from f_2.g() and passes it to the deprecated four-argument overload. The logic is fine; the problem is the name. f_2 says nothing about its role, while the same helper in the other bindings, adapters and NumberLoginFragment is moving to androidx.databinding.DataBindingUtil. I am swapping the import and the call target and keeping the method name g. That holds the delegation exactly as it is and keeps this from becoming a behaviour change. I still need to confirm that DataBindingUtil exposes g() with the component type the four-argument overload expects.

This only pays off if every caller changes together. That includes the fully qualified d.l.f_2 references in classes like FuelChartLegendBinding, and the h and a calls in the Kotlin adapters and fragment. The comment above the return still mentions f_2.g() and probably deserves a look. A test should check that inflate with a null root and attachToRoot false still returns a non-null binding, built through the same default component as before.